The material-frame helper in the deformation package does not follow the contract that the other frame helpers follow. Its methods use their own names, including unclear numbered ones such as getSpatialFrame2 and getMaterialFrame3, and they take the older builder and application parameter types. Generic callers reach a frame helper through the frame utility, for example to ask for the mesh frame's in-plane coordinates. Those callers cannot treat this helper like the moving-frame helper. It should answer to the same method names and parameter types as its sibling, with unchanged behaviour, so any frame helper can be used interchangeably.

Today the material-frame helper exposes its frame logic under names that only it uses. The geometry's spatial frame comes from getSpatialFrame2 and the material frame from getMaterialFrame3. getFrameType returns FrameType.spatial and getDescription returns the T variable description. The coordinate setup lives in declareCoordinates, declareCoordSettings and setDefaultCoords, all taking a PropertyBuilder and a PhysicsApp. The lifecycle entry points are applyMaterialFrame and detachFromSpatialFrame. The moving-frame helper and the symbol providers are moving to a shared vocabulary. There, getMeshFrame and getReferenceFrame return the relevant frames, getSDimKey returns the frame type, and the coordinate hooks are declareCoordinateVector, declareCoordinateSettings and defineDefaultCoordinates, taking a SettingsResolver and an ApplContext. The symbol providers now call app.getFrameUtil().getMeshFrame(app). If this class keeps its old names, it cannot serve that call the way its sibling does.

So the fix is to rename the methods in this class to that vocabulary and change the parameter types. getSpatialFrame2 becomes getMeshFrame, because for this helper the mesh moves in the spatial frame. getMaterialFrame3 becomes getReferenceFrame, because the material frame is what the spatial one is measured against. getFrameType becomes getSDimKey and still returns spatial. getDescription becomes getVariableDescription. The two lifecycle methods become setupFrames and detachPhysics and keep their parameters as before: setupFrames takes PhysicsApp and MultiphysicsEvent, and detachPhysics takes PhysicsApp. Their bodies stay as they are. I prefer renaming over keeping the old methods and adding thin forwarding ones. Forwarding would leave two names per concept, and the numbered names say nothing about their role.

The parameter type change matters in more than one place outside the coordinate hooks. getFreeDeformationSelection is static, its name is referenced in the class's own doc comments, and other code may call it by name, so it keeps its name. Only its argument becomes ApplContext. Its body uses the application to find the default coordinate names and to check which names are taken. I still need to confirm that everything it calls is reachable from ApplContext and not only from PhysicsApp. The two frame getters call getModelApplMode().getGeom() on the context. The moving-frame helper does exactly that on an ApplContext, so those should compile.

The main risk is a quiet one. If the shared base or the frame utility declares these methods with default implementations, a name or signature that misses by one parameter type would not fail to compile. It would just fall back to the default, and the material helper would then report the wrong frame or skip its coordinate declaration. I have to compare each renamed signature against what the base and the resolver-driven callers expect, method by method. I also need to search the project for callers of the old names, such as applyMaterialFrame, detachFromSpatialFrame, getSpatialFrame2, getMaterialFrame3 and getFrameType. I need to update them, along with any implementations that still pass a PropertyBuilder.

Behaviour must stay identical. declareCoordinateVector still declares three components for the material frame coordinates, matching the three names the free-selection helper produces. The settings grouping keeps the same label. The defaults still come from getFreeDeformationSelection. The suffix search still restarts all three names with the next number on any clash and has no upper bound.

Tests should call the helper through the generic frame-utility type rather than the concrete class. They should check that getMeshFrame returns the geometry's spatial frame, getReferenceFrame returns the material frame and getSDimKey returns spatial. They should also check that the declared coordinate vector has three components with the expected defaults. One more case should take a model where the upper-case default names or a suffixed name are already in use and confirm that the next free suffix is chosen for all three names together.